The currency/language click handler's language toggle broke once the configured languages started coming from the stored shop's published languages. Tapping it should still switch the stored language between "en" and the third configured language, without crashing or failing to build.

Right now, when the selected currency differs from the app's current currency (or the list or adapter is missing), ViewClickHandler takes AppConfig.getLanguages().get(2), casts it to model.Language and reads getCode() to toggle the "languageCode" preference against "en". But AppConfig.getLanguages() now returns a list of app.model.ShopLanguage, built from the stored ShopModel and filtered to published entries. The old cast no longer matches the element type, so it either fails to compile or throws at runtime. The simplest fix is to import app.model.ShopLanguage in place of model.Language and cast to it. ShopLanguage now has a getCode() that returns its isoCode, so the rest of the toggle and the synchronous commit() stay as they are.

Index 2 now means the third published language of the stored shop. With fewer than three published languages, or before a shop is stored, get(2) goes out of bounds. This fix does not change that, and it is worth a separate look. A test should store a shop with at least three published languages and check that the preference flips from "en" to the third language's iso code and back.